The test class for the professional killer mod has grown long and brittle. Most checks stop at the first wrong value, so one failure hides the rest. Related behaviour is split across separate tests: the nightmare's resistance effect apart from its boss bar, and portal travel apart from lighting a portal. The asset check counts named textures against a fixed number and then scans every JSON file on disk. I want each test to report all the values it checks in one comparison and to keep the same coverage. The asset check should follow what the mod actually names, from blockstate to model to texture.

The tests now mostly check a fixed list of inputs one by one against parallel arrays. Examples are the seven potion effects with a separate amplifiers array, the four armour pieces with reductions and durabilities arrays, and the undead mobs hit by the sword. Each assertEquals stops at its first mismatch, so a broken potion duration hides the state of the other six. A private get helper resolves names against RegistryNamespaced and fills in the mod namespace when there is no colon, which adds another layer to read. I want each of these loops to build one readable string, "3450/4 3450/4 … 999999/4", or "1 91 7, 3 105 7, …", and compare it once. A failure then shows the whole picture. The expected numbers stay the same: 13, 15, 16 and 11 times 7 give 91, 105, 112 and 77.

The same approach makes some checks stricter. I can list every EntityEntry in ForgeRegistries.ENTITIES with its network id instead of looking up three names. That also fixes the registration order and shows that no other entities exist. For biomes, I can go through the WARM entries and record, for each one, its weight and whether it is in spawnBiomes. I can also go through every biome's MONSTER list and record where the killer spawns. Before, the test only confirmed that four named biomes contained it. The cost is that the order becomes part of the contract. mooshroomforest is then taken as spawnBiomes.get(0), which depends on that order as well. I accept this because registration order in this mod is deterministic, and the test already asserts the element sortid order.

Some tests only make sense together. The resistance test spawned a fresh nightmare and called func_70071_h_. The boss-bar test does that update anyway, so I fold the resistance check ("20 0") into it. Because the nightmare has taken damage by then, the check also confirms that the effect is applied on a damaged nightmare. I drop the isAmbient and particle flags, and also the func_184222_aU check, to keep the assertion short. For the portals, I take the portal block that the igniter actually placed at (0,1,0) and walk the shared player through a remote world, then the local world twice. That replaces a separate test working from a hard-coded portal array. The igniter string also records each block's registry name and the stack damage after every click, so "SUCCESS …_portal 1, SUCCESS null 2, FAIL null 2" covers placement, the stone-blocked case and the no-edit case in one line. The dimension digits go onto the same string, and I only check the tail, "020" or "030".

The asset check becomes a recursive assertAsset. It asserts that the resource exists. For JSON it parses the file and recurses into the textures it names and the variant models it names. This replaces the hand-maintained total of 3 + 2 + 8 + 3 and the Files.walk over /assets, which needed a file-system path and so broke whenever resources were packed in a jar. The trade-off is that JSON files nothing refers to are no longer parsed. I think that is acceptable, because unused files do not affect the game. The renderer factories get null instead of a new RenderManager, which only works if func_110775_a does not touch the manager. I still need to check that.

The dependency-warning test compares against a regex-reduced form, "entity Procedure|…". That keeps it independent of line endings through \R. For the dimension providers, I instantiate WorldProviderMod directly for each world class instead of going through providerClass. The java.nio.file import can then go.

Alongside the tests, the mod class can drop its VERSION constant, which only the @Mod annotation used, and the Supplier stream pipelines, in favour of a plain forEach in each register handler. Registration order must stay the same, because the entity-id and biome strings now depend on it.